The ActivityAd base class relies on an older activity-validity helper and a getActivity() accessor. The ad wrappers should use the shared app-level check for finishing or destroyed activities and read the activity directly. Ads must still refuse to show or load on a dead activity.

Right now onShow reports a NetworkError failure when !activity.isValid() is true. Otherwise it shows the ad if one is cached, and reports NoAdsError if not. performShow calls getActivity(). A missing activity gives InvalidStateError, an invalid one gives a load failure with NetworkError, and a good one calls loadAd(params). I want isValid from the util package replaced by isFinishingOrDestroyed from app.android, with the condition flipped so each branch keeps its meaning. One thing needs a look: isValid may have checked more than finishing or destroyed state, so the new check could be narrower.

I also want to read the activity property directly instead of calling getActivity(). The property is probably nullable, since the elvis fallback still handles null. InterstitialAdWrapper needs the same switch when it builds MaxInterstitialAd. It also moves to the error.fromMaxError() extension form, and the mapping's CustomError becomes Custom. Tests should pin down that a finishing or destroyed activity gives NetworkError on both show and load, and that a null activity gives InvalidStateError.